The startup tests never check that the app-wide activity interceptors actually apply to a real screen. These interceptors handle current-activity tracking, immersive mode, density scaling by screen height, the PAG background, the touch click effect, and abnormal-dialog handling. Any of them could silently stop applying to activities such as the login screen, and nothing would fail. I want a Robolectric test that launches the login activity and confirms each of these behaviours is in place. A regression in this shared per-activity setup should then show up in CI rather than on devices.

The existing StartupTest already drives startup paths with Robolectric, using helpers like idle() and observing LiveEventBus and ReportSender. Nothing in it asserts what the activity interceptors do to an activity once it is created. I want one end-to-end test instead of unit tests per interceptor. Those interceptors hook into activity lifecycle callbacks, so calling one in isolation would not prove it is registered or that the order of views in the decor is right. Building LoginMainActivity with setup() and then calling idle() exercises the real registration path.

The test should pin down several things. ContextHolder.getCurrentActivity() returns the login activity. The decor view's systemUiVisibility includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The display metrics density equals heightPixels / 360f, with a small tolerance for float rounding. For the PAG layers, the first decor child should be a PAGView whose path matches the activity's own PagPathProvider.pagPath, so the background sits behind the content. The last decor child should be the FrameLayout click layer. Dispatching an ACTION_DOWN at 50,50 into it should add a PAGView playing "assets://pag/click_normal.pag" as its first child. Checking positions, not just presence, is what catches ordering mistakes.

For the dialog path, I post an AbnormalDialogData("T", "C", "2.0", false) on the channel named by its qualified class name. After idling, an UpgradeTipDialog should be among the activity's supportFragmentManager fragments. This relies on the login activity being one of the observers. The assumption that LoginMainActivity implements PagPathProvider and is registered for the dialog event still needs a look, since the cast would otherwise fail. The test also needs new imports for MotionEvent, View, ViewGroup, FrameLayout, PAGView and the interceptor and upgrade classes. No production code changes.